The project XML parser does not read text the way the file means it. Entity references such as &amp; and CDATA sections come back mangled, and an element that holds only child elements gets a stray text value built from the whitespace between its children. Project names and notes should read exactly as written, and container elements should carry no text at all.

XmlDictionaryParser.readDictionary turns an XML file into nested Hashtables, and a node's text sits under a "text" key. The project's name, notes and credits are all read this way. The trouble is probably in how character data is gathered. Entities like &amp; do not reach the stored text as a plain "&". CDATA content is probably skipped or cut up. The newlines and indentation between child elements are probably stored as the parent's "text". I want the text handling to decode entities, take CDATA content literally (quotes and angle brackets included), and store no text for whitespace that only lays out children. I would rather do this in the parser itself than strip "&amp;" by hand in each caller.

The new test in XmlDictionaryParserTest writes a small Project.xml into the test storage. It checks three things: "Tom &amp; Jerry - Speak" reads as "Tom & Jerry - Speak", a CDATA note comes back with its quotes and <slowly> intact, and the project element has no "text" entry. The credits test and the null return for the missing Nothing/speak/Project.xml must still pass.